The fragment that registers our JsBridge with AgentWeb refers to the library through cryptic names: it imports classes called m0 and n0, reads a field A from the AgentWeb instance, and calls overloaded methods that are all named a. Nobody can tell from the code what it checks or registers, and it breaks as soon as those names shift. The web layer should use AgentWeb's readable public API instead, with the same behaviour. onActivityResult should also use meaningful parameter names, matching the neighbouring activity.

Today, when the fragment has an AgentWeb, it takes the interface holder from field A as an m0 and casts it to n0. If the first a() returns true, it checks the bridge with a(bridge). If that fails, it throws JsInterfaceObjectException. Otherwise it registers the bridge under the platform name from the view model with a(platform, bridge). The logic is sound; the names are the problem. Three different methods share one name and are told apart only by their arguments, so the security check, the object check and the registration are easy to mix up.

I mean to swap in the named equivalents. I get the holder from getJsInterfaceHolder(), typed as JsInterfaceHolder, and cast it to JsInterfaceHolderImpl. Then I call checkSecurity(), checkObject(bridge) and addJavaObjectDirect(platform, bridge), in the same order and inside the same null guards. The message in the exception stays as it is. I keep the cast to the impl rather than using a plain add-object call on the interface, because the direct add is what the current code uses after its own checks. I rename the onActivityResult parameters to requestCode and resultCode. The activity changes in the same way, moving to AgentWebConfig.syncCookie and getWebCreator().getWebView().

Things to confirm: the getter returns the same holder the field held, and the cast still holds for the holder AgentWeb creates. A test should check three things. With a valid bridge, it is exposed under the platform name. A bridge with no annotated methods still throws. When the security check fails, nothing is registered.